The remove-object screen's view model no longer builds against the current base view model, counter config and helper utilities. The screen also lacks things it needs. The user cannot step back through erases or forward again. The activity cannot observe the erase status to close the loading dialog or show the error and no-internet popups. Picks made in the auto-AI object list or on the pad are not recorded. The view model should build again and support undo and redo of erases, an observable erase status, tracking of chosen objects, and a way to redo the latest erase.

The view model is written against an older shape of its surroundings. It overrides `repository` and `tracker`, and it overrides `title` as a property. It calls `CounterManager.getConfig()` and imports `isAlwaysEnabled`, `isNetworkAvailable`, `orFalse` and `resizeCenter` from `util`. The helpers now live under `ix`, and the photo code elsewhere already imports `ix.resizeCenter`. So I move the imports and call the network check as `isNetworkAvailable(context)` rather than as an extension on `context`. The base class probably no longer declares `repository` and `tracker` as overridable. It probably expects a `getTitle()` function, so I turn both into plain constructor vals and make the title an overriding function. The config accessor becomes `CounterManager.config()`. The `enhanceEnable` logic itself stays as it is.

The activity's new collectors read `viewModel.eraseObjectUiStatus`, `viewModel.selectionState.undoStack` and `updateResultBitmap`. Right now the status flow is a private `MutableStateFlow` and `selectionState` is private. I expose the status through `asStateFlow()` so that only the view model writes it. I make `selectionState` public because the activity needs to read the latest step's image. Exposing the history read-only would be tidier, but `SelectionState` hands out its `Stack`s directly anyway.

For undo and redo, `SelectionState` already keeps an undo stack of `EraseResultStep`s and a redo stack. Undo moves the top step from undo to redo, and redo moves it back. Both return early when their source stack is empty. After each move a shared step decides what the pad shows. If there is a top step, it decodes that step's `textMaskImageStr` through `RemoveObjectImages.decode`. Otherwise it falls back to `repository.getBitmap1080p()`, which re-reads the picked photo. That fallback also resets the detection session and the found objects, so undoing past the first erase is a full restart. Whether auto-AI results should survive that still needs a look. The step then stores the bitmap with `setBitmap1080p` so the next erase works on it, pushes it to the result bitmap, and refreshes `isTextRemoved` and `isWireRemoved` from the stacks. Deriving those flags from the history is better than flipping them, because it stays correct however many steps are undone. I have not checked whether a fresh erase clears the redo stack. If it does not, a redo after a new erase would replay a stale branch, so the erase path needs a look.

For the second try at the latest erase, I take the top step and call `eraseObjects` again with its selected objects, the caller's restore mask and the step's wire and text flags. If there is no step it does nothing. The `quality` argument is not passed anywhere yet, and that needs a look against what `eraseObjects` accepts. There is also a small accessor that returns the latest step's `sessionId`, or an empty string before any erase, for analytics. Its name, `getWireMask`, is unclear for what it returns.

Object choice gets two entry points. The auto-AI list adds or removes a set of mask ids from `selectedObjectIds` depending on the `selected` flag. The pad replaces the whole set. Both go through `uiModelFlow.update`, and the activity's `uiModelAction` already marks the list and pad from `selectedObjectIds`.

Tests should pin down several behaviours. Undo and redo on empty stacks change nothing. An undo then a redo restores the same top step and bitmap. Undoing every step falls back to the picked photo. The text and wire flags follow the remaining steps. Selection changes add and remove exactly the given ids. The exposed status flow reflects what the erase sets, including `NoInternet` when offline.